When a user opens the review form for a service, the header meant to show the reviewed service and its provider does not reliably appear. It depends on re-reading the service document even though the screen was already handed that service. The header should be filled straight from the service the screen receives, and a saved review should still record that service's id.

Right now the activity takes the "service" extra, copies its id into serviceId, and then, because serviceId is set, reads the same service again from its stored document. The branch taken depends on whether companyId is set. That round trip is redundant, since the extra already holds the object. It also leaves the form waiting on an asynchronous fetch before anything about the service is shown. I'll stop assigning serviceId so the re-read is skipped. I'll note at that block that it no longer runs and that service comes only from the extra. Then, whenever service is non-null, I'll populate the service and provider details directly. If no service extra arrives, the header is simply skipped.

The saved ServiceRatings still needs the service id. Since serviceId stays null now, I'll take it from service?.getserviceId(), falling back to an empty string as before. A test should start the activity with a service extra and check that the header shows the service details without any Firestore response, and that a submitted review carries the extra's service id. Filling the header probably loads images through Picasso. Picasso normally gets its context from its content provider, which the test host doesn't start, so the test setup has to give Picasso the application context.